The account panel's help row appears only when a notice is pending, which has nothing to do with whether the device is set up. A user who is signed in but has no stored config needs a visible way to finish setting up, since the row's action registers this device.

Right now `notices` is derived from `noticeFlow`: it is true whenever a notice is non-null. The account panel uses that flag to decide whether to show its extra row. The row's action registers this device, though, so tying it to notices is the wrong trigger. The row should show for a user who is signed in and has no config stored yet. I'll derive `notices` by combining `loggedInFlow` and `configuredFlow` as signed in and not configured. I'll keep it eager with a false default so the panel reads a value straight away. I'm keeping the field name because the panel probably already binds to it, and renaming it would spread the change further.

The row's label also has to change, from the help string to a finish-setup string, and the panel's doc comment should match. A test should pin down three cases. Signed out hides the row. Signed in without a config shows it. Once a config is stored, the row goes away again.